The rain map test opens its screen by signing in, tapping the home tile and opening the activity it starts. It then waits for the station markers and switches product tabs by clicking the button and waiting for the time label to change. All of this is written inline in that one test. A new rain-rank test needs the same steps, and other map screens probably will too. These steps should live in the shared test helpers, so every map-screen test opens screens and switches products the same way and nobody copies them again.

Today `ProductMonitorRainMapActivityTest` builds its screen with `Screens.open(Screens.tapTile(SignIn.home("13800000000"), ...))`. `waitForStations` polls `Ui.has(map(screen), MultiMarkers.class)`. `choose` records `timeLabel(screen)`, clicks the labelled button in `screen.selector_product`, and waits until the label differs and the markers exist. The wait and `choose` reach into the activity's own fields. Because of that, another screen's test cannot reuse it without copying it.

I'll move these three behaviours into `Ui`. `openTile(String)` will sign in with the same number, tap the tile and open the screen. `stationsDrawn(View)` will check the map under a root view for `MultiMarkers`. `choose(View, String)` will find `R.id.selector_product` and `R.id.selector_times` by id and compare the text of `R.id.txt_product_publish_time` before and after the click. The helpers take the decor view instead of the activity. That way they rely only on layout ids, not on activity-specific fields. One thing needs a look: the times selector and publish-time text have to be laid out the same way on every screen that calls this. The explanatory comment on the wait moves with it into `Ui`.

In the rain map test, the `MultiMarkers` and `SignIn` imports become unused, so they go. `open`, `waitForStations` and `choose` shrink to delegations to the new helpers. `timeLabel` and `map` stay, since other assertions probably still use them. The existing rain map tests should still pass unchanged. The new rank test, which opens via the tile flow, exercises the shared path from a second screen.